The click handler for the prompt screen's actions is harder to read than it should be. Each branch copies the same fragment reference into its own numbered local (fragment, fragment1, fragment2, fragment3), and the ratio sheet builds nine throwaway ratio1…ratio9 variables only to add each one to a list. Related classes have the same problem, with locals named crd, is, cd, s and items2 that say nothing. I want these handlers to read plainly, using meaningful names and no redundant copies, while doing exactly what they do today: same actions, same ratio order, same premium markings.

The listener switches on an action code. Case 0 scrolls the fragment's scrollView back to the origin and tells MainActivity it is no longer scrolled down. Case 1 clears the prompt input. Case 2 shows a PromptCallback dialog. Case 3 picks a random entry from the fragment's inspirations and puts its prompt into the input. Case 4 builds a list of nine RatioItem entries, inflates the bottom sheet, wires two ActionClickListeners and a ProgressState, and shows the dialog. Every case except case 2 starts by copying this.fragment into a local, and each copy has a new numbered name even though Java allows the same local name to be declared again in each of these arrow-case blocks, since each block is its own scope. Case 2 already reads the field directly, so the style is inconsistent within a single switch.

These copies do nothing. Each one is assigned from this.fragment and never reassigned, and within one click on the main thread the field will not change between the copy and its use. Reading the field directly is equivalent and removes the numbering. In case 0 the local is even named fragment, which shadows the field with the same value. Dropping it leaves the body textually unchanged and makes it refer to the field.

For the ratio list I could keep named locals and only rename them, but nothing reads ratio1 through ratio9 after the add, so naming them adds nothing. Constructing each RatioItem inline inside ratioItems.add keeps one line per ratio, keeps the // Premium markers next to the entries they describe, and makes the order easy to scan. The comment says the order is the grid order, so I have to keep the sequence exactly: 1:1, 9:16, 4:5, 16:9, 3:4, 5:4, 4:3, 2:3, 3:2. Every drawable, id and flag also has to stay as it is. That includes the three entries that reuse ratio_button_1_1. It looks odd, but changing it is outside this cleanup.

I am not changing behavior, including the fragile parts. Case 3's nextInt still throws on an empty inspirations list, as its comment notes. The toString() null check in case 1 stays as it is. The cached inflater in fragment.b0 keeps its create-once logic and only loses the alias. The unclear members on the fragment, such as k(), m(), C() and b0, keep their names because renaming them would reach into other classes.

The same cleanup belongs in the neighbouring classes. In ExploreItemClick, crd, is and i become title, webpUrl and intent. In HomeFragment, cd, callBack, titled, crd and items2 become drawableName, bannerCallback, mainTitle, title and tabItems. In ScrollWatcher, the cast local s becomes controller. The s.s chains are especially confusing, because the local and the field share a letter, and controller.s reads better. All of these are local renames. I should check that none of the new names shadow a field or collide with another local in the same scope. For example, HomeFragment already uses title in a later loop, but in a separate block, which is probably fine. I also need to check that every use inside each scope gets the new name.

Since nothing is meant to change, a test should pin the observable behavior. For action 4 it should check the nine ratio items in order, with their labels, ids and premium flags true only for 9:16 and 16:9. Action 1 should leave the prompt empty. Action 3 should set the prompt to one of the inspiration prompts. Action 0 should reset the scroll position and the activity's scrolled-down state. Matching these before and after is enough to show that the refactor is purely cosmetic.